Some local names in the loot-tier code are hard to read. The roll that decides whether loot tier is raised is named `glick`, which looks like a misspelling. The player's highest unlocked tier is called `lager`. The reflected method handles for biome tier and unlocked tier are called `trafo` and `lager`. None of these says what the value holds, and `lager` means two different things in two places. Please give these locals names that match their meaning, so the tier-raising logic reads clearly. Behaviour must stay exactly the same.

In the tier-raising step, the code first returns the rolled tier unchanged when the nominal tier is not above the biome tier. Otherwise it computes a roll from `misch(wo.asLong() * 31L + gewurfelt)` modulo 100 and stores it in `glick`. It keeps the rolled tier when that roll is at least `Math.min(75, (nominal - biom) * 25)`. After that it reads the player's highest unlocked tier through `highestTier` into an int called `lager`. The target `ziel` becomes the rolled tier plus at most one, capped by both that value and the furniture's compartment maximum `vorhanden`, but never below the rolled tier. In the reflective setup, the `Method` objects for `biomeTier` and `highestUnlockedTier` are held in locals named `trafo` and `lager` before they are published to the static fields.

The problem is only readability. `glick` reads like a typo of `glueck`. `trafo` says nothing about a biome tier. `lager` is used once for a method handle and once for an int, and in neither place does "storage" describe the value. A reader following the comments, such as "player unlocked 5", has to map that onto `lager` by hand.

I rename `glick` to `glueck`, both `lager`s to `freigeschaltet`, and `trafo` to `biomStufe`. This keeps the German naming the surrounding code uses. I leave the static fields `biomeTier` and `highestTier` alone, because those names are already clear and are probably referenced elsewhere in the class. Using `freigeschaltet` in both methods is fine: they are separate scopes, one holding an int and one a `Method`, and the two meanings line up. The assignments `biomeTier = biomStufe` and `highestTier = freigeschaltet` stay in the same order, after all lookups succeed, so the all-or-nothing publishing that the comment describes is untouched. I still need to check that neither method already has another local by these new names.

Nothing outside these two methods needs to change. A test should pin down that behaviour is identical. Examples are the comment cases: rolled 3, unlocked 5 and furniture maximum 4 give 4, and with only 2 unlocked it stays 3. Also, the same block and rolled tier always decide the same way.